The setup-tip row in the rooms list is tied to the wrong generated binding. It reads its image and text through casts on a binding that doesn't match the row's layout. That makes it fragile and can break or fail at runtime. The holder should bind to the layout that actually backs the row.

Right now SetupTipViewHolder takes an ActivityBubbleViewBinding and pulls out setupTipImage and setupTipText by casting binding.setuptipsImage to ImageView and binding.setuptip to TextView. Those casts suggest the fields aren't typed as the views the holder needs. So the holder is leaning on a binding that doesn't correspond to the row it renders. Nearby holders, such as ImageTextViewHolder, are being moved onto their matching bindings in the same pass, and the adapters are being adjusted too. I'll switch this holder to CompositeItemBinding, whose setuptipsImage and setuptip ids already carry the right view types, so the casts can go.

I'm not adding more casts or wrapping the old binding. That would keep the mismatch hidden until runtime.

Whoever inflates this holder, probably MixedListAdapter for its setup-tip view type, needs checking. It must inflate CompositeItemBinding and pass that binding in.

A test should inflate a setup-tip row and check that the image and text views are non-null and that the text gets set.